Three problems on the video details playback screen. Cancelling the permission-explanation dialog closes the whole screen, when only the dialog should go away. Toggling full screen before the video's aspect ratio is known can break the layout sizing. After the screen is destroyed, the periodic progress update keeps firing. Each should be fixed so the screen behaves predictably.

Right now the dialog's onCancel callback calls finish(), so a user who dismisses the explanation loses the whole playback screen. The comment there says this is deliberate, but it is hostile. The user should just go back to the video. I'll leave the callback empty and drop the comment so cancel only dismisses the dialog. The rest of the dialog flow stays as it is.

In setIsFullScreen, setVideoViewSize(mVideoRatio) runs on every call. mVideoRatio is probably only filled in once video info arrives, so an early rotation hands it a null or empty string. I'll guard the call with StringUtil.isNullOrEmpty, which matches how the code checks strings elsewhere. That is simpler than hardening setVideoViewSize itself. The other full-screen layout work still runs either way.

onDestroy does not stop mUpdateProgressRunnable, so mHandler can keep posting it against a dead view. I'll remove those callbacks there.

Tests should check that cancelling the dialog keeps the screen open, that full-screen toggling works with no ratio set, and that no progress updates arrive after destroy.